The Lidarr album detail screen's state field names have drifted. The same user-facing message is set as notificationItem in some work functions and userMessage in others, and several flags have inconsistent names. One clear naming is wanted so that every path sets the same snackbar message field.

In the mark-failed path, showMarkFailedSuccess sets notificationItem to "Marked as Failed", clears historyEntryToMarkFailed and resets isMarkingFailed. showMarkFailedError sets an error notificationItem and resets isMarkingFailed. It deliberately leaves the selected entry in place so the user can retry. Other work functions for this album screen write the same kind of message as userMessage, for example the grab and delete paths. Presumably the state has settled on renamed fields: notification for every message, and pendingMarkFailed for the entry awaiting confirmation. So I rename the mark-failed fields to those names.

Behaviour stays the same. Success still clears the pending entry, and failure still keeps it for retry. Beyond the related files I already know about, any UI code that reads the old UIState names probably needs updating too, and the compiler will flag whatever is left. A test should check that success sets the success notification and nulls pendingMarkFailed. It should also check that failure sets the error notification, keeps pendingMarkFailed, and sets isMarkingFailed to false.